The three nested SwitchingProvider classes in the Hilt singleton component file implement the Provider interface as a raw type, even though each is declared generic in T. They should implement Provider of T, so get is typed and raw-type and unchecked warnings go away.

Each of the three SwitchingProvider classes, in the singleton, activity-retained and ViewModel sections, declares a type parameter T but implements plain Provider. That makes T meaningless on the interface side. Callers that hold a SwitchingProvider of some type still see get through the raw interface, so they need casts or get unchecked warnings. The fix is to implement Provider of T in all three places. That is the smallest edit, and it matches what the generic declaration already implies. Dropping T instead would lose type information the call sites probably rely on.

The get bodies probably already return T via an unchecked cast per case id. I still need to look at whether each returns Object and needs to return T. I also need to check that the places building these providers assign them to correctly typed Provider fields. The behaviour for unknown ids, which throw AssertionError in get, stays as it is. A compile check with warnings enabled should show no raw-type warnings on these classes.